The settings test for fingerprint verification does more than its setting. After confirming the toggle survives a restart, it also checks that passkeys for a PIN- and fingerprint-protected key are listed without a PIN dialog. The test should cover only that the setting is kept.

Right now the test enables `tb_fp_verification`, restarts the app, and asserts the toggle is still checked. That part belongs in a settings test. It then leaves via `iv_home`, opens `item3`, taps a `StandInKey` that has a PIN, a "Thumb" fingerprint and an example.com credential, waits for the passkey to appear, and asserts there is no dialog. That second half tests passkey-listing behaviour, not persistence of a setting, and the test's name is built around it.

I'll cut the test off at the `checked` assertion and rename it to `fingerprintVerificationIsKept` so the name says what it checks. If the listing behaviour still needs coverage, it probably belongs in a test for the passkey screen, and I need to check whether one already exists. Once this goes, `assertNull`, `StandInKey`, `PIN`, `ACCOUNT` or `until` may have no other users in this file. I need to check that before tidying any imports or fields.